In the task-switching dialog, a failed load-more request leaves the list broken. The load-more footer stays stuck in its loading state. The page counter has already moved forward, so the next attempt skips the page that failed. A failed page should be retried, and the failure should show in the footer.

Right now the fetch function in SwitchTaskFragment sets curPage = page before it calls HomeModel.getTaskList. Load-more then asks for curPage + 1. If the request fails, curPage already points at a page that never arrived. The next scroll asks for the page after it, and that page's items are lost. The error callback also only stops the SwipeRefreshLayout spinner. It never tells adapter.loadMoreModule that the load failed, so the footer keeps spinning and probably never offers a retry.

I'll move the curPage assignment into the success callback, so it only advances once data is in hand. In the error callback I'll call loadMoreFail(), but only when page != firstPage. A failed first-page load comes from pull-to-refresh or the initial load, not from load-more, and the refresh spinner already covers it. A test should check that after a failed page-2 request, the next load-more asks for page 2 again and the footer shows the fail state.